In the quiz answer adapter, the variable and parameter that hold the answer's status icon are named `icCloseRed`. That name describes only one of the drawables they carry. The value is also the green check icon for a correct answer and zero when the question is not yet answered. Anyone reading the binding code or `manageAnsBgAndTextColor` is misled about what gets passed. The name should describe the role of the value, not one particular icon. Behaviour must stay exactly the same.

The bind code declares `icCloseRed` as an Int. When an item is answered correctly it is set to `R.drawable.ic_check_solid`. When it is answered wrongly it is set to `R.drawable.ic_close_red`. When the item is not answered it is set to 0. The value then goes to `manageAnsBgAndTextColor`. That method shows `imgAnsStatus` if the value is non-zero and makes it INVISIBLE otherwise. It then applies the background and text colour and calls `setImageResource` with the value. The name matches only one of the three cases. Someone reading the correct-answer branch could reasonably think the red close icon is set there, or that the parameter should only ever carry that icon.

I'm going to rename both the local variable and the method parameter to `ansStatusIcon`. That matches the existing view ID `imgAnsStatus` and covers all three states, including the zero sentinel. One option is a nullable `@DrawableRes Int?` in place of the zero convention. I'm leaving that out because it changes how the visibility check and `setImageResource(0)` work. The existing comments already document zero as meaning "no status icon". A second option is to split the icon choice into its own function. That also goes past a naming fix. So this stays a pure rename inside the file, and the `bg!!` and the visibility logic are left untouched.

The method looks private to the adapter. Even so, I'll search the project for any other callers of `manageAnsBgAndTextColor` or uses of the old name before I finish. Kotlin parameter names can matter if someone calls it with named arguments. Nothing about behaviour changes, so existing tests, if there are any, should pass as they are. A useful test would bind all three states and check the icon and visibility in each: check icon and visible for correct, close icon and visible for wrong, invisible for unanswered. It would also check that a recycled holder doesn't keep an earlier row's icon.